DelegatedSetting is gaining a type parameter, and the StringSet saver must keep compiling against it. It should still accept any setting, whatever its value type, and save values the same way it does now, so that existing string-set settings keep working.

Right now StringSetSettingSaver implements a function type over a raw DelegatedSetting, taking the setting, a value of type Any?, and the SharedPreferences. It reads settingKey from the setting and writes through an editor, removing the key when the value is null. Once DelegatedSetting takes a type argument, that raw reference no longer compiles. The saver never depends on the value type: it receives Any? and only reads the key. So a star projection, DelegatedSetting<*>, is the right fit. A concrete type such as Set<String> would tie this saver to one kind of setting for no gain.

The invoke override, the functional supertype and the private save method all need the same signature so the override still matches. The sibling loaders and the primitive saver need the same treatment, while DevSettings' feature-set helpers can take a concrete MutableSet<String> argument. The saving logic does not change. A test should pin down that a null value still removes the key, and that a non-null set is still written under settingKey.